The config response builder stores its parsed browser experiments config under a type with an unrelated, unclear name taken from the sync package. This makes the field's purpose hard to read and out of step with the parser that fills it. The field should use a proper experiments config type.

Today ConfigResponseImpl$Builder declares mBrowserExperimentsConfig as SyncManagerImpl$1, imported from com.yandex.browser.sync. The name says nothing about experiments. The parser that fills the field builds its value from a studies object, the config JSON and, when the X-Yandex-AppliedExpBoxes header is present, that header's value. So the real meaning is an experiments config. The cleanest fix is to give the field the ExperimentsConfig type from com.yandex.experiments and swap the import. The other fields, mResult, mUpdateInfoBuilder and mHeaders, stay untouched.

The type change has to land everywhere the value flows. The parser constructs ExperimentsConfig in both header branches. AbtControllerImpl's getExperiments and createDownloadedConfig return it. The casts in DivBenderOmnibox and UnitedConfigUpdater read from metrikaProvider, and the updater's logging can read a testids field instead of an untyped this$0. Any remaining uses of the old names still need a search. A test should check that parsing a response, with and without the applied-exp-boxes header, assigns an ExperimentsConfig to the builder field.